The TextElement class has fields whose names do not match what they do. The field called fixedWidth actually holds the colour used when the element is fixed, and the field called height is really the vertical alignment passed to drawText (50 meaning middle). The code also has a stray trailing comment and a clumsy `false ==` check. Rename and tidy these so readers and callers of the public fields are not misled.

Right now the draw method picks the fore colour from fixedWidth when isFixed is set, and falls back to defaultBackColor when it is zero. It then calls canvas.drawText with a hard-coded 50 followed by the height field. The constructor sets height to 50 and its comment calls it a line height. Both names are wrong. fixedWidth is used only as a colour index, and its own Javadoc already says it is the colour for fixed display. height sits in the slot after the horizontal 50, so it is probably a vertical alignment percentage rather than a pixel height. I'm renaming them to fixedColor and verticalAlign, fixing the comments, dropping the trailing comment after the method, and changing `false == (...)` to `!(...)`. None of this should change behaviour: same values, same arguments, same order.

Both fields are public, so any code outside this class that assigns fixedWidth or height will stop compiling. Those call sites still need a look across the project, including any reflection or serialization keyed by field name. I'm choosing to rename rather than add aliases, because keeping the old names would keep the confusion alive. A test should confirm that a fixed element with fixedColor zero draws in the default back colour, and with a non-zero value draws in that value. It should also confirm that drawText receives 50 and then verticalAlign, defaulting to 50.